Bank card lists show the whole card number behind a "**** " prefix, e.g. "6222 0212 3456" shows as "**** 622202123456". The prefix suggests masking, but nothing is hidden. Both kinds of card list should show only the last four digits after "**** ".

Right now getSubNumber in TaskSupportBankBean strips every non-digit with the "[^0-9]" pattern, prefixes "**** " and writes the result back into bankNubmer. An empty number returns unchanged, without the prefix. Nothing shortens the digit string, so the whole number shows. AllBankBean.getSubNumber has the same gap for its number field. I'll add takeLast(4) after the trim in both places and leave the rest alone: the empty check, the overwrite of the field, and the "**** " prefix. A number with fewer than four digits keeps all of them, because takeLast does not fail on short input. One thing to keep in mind: since the field is overwritten, calling getSubNumber again re-strips the already masked value. "**** 3456" becomes "3456" and then "**** 3456" again, so repeat calls still match.

I'll update the example comments in both beans to the new output. The test should build each bean from a whole sixteen-digit number and expect "**** 7890": one number written with spaces for TaskSupportBankBean and one without for AllBankBean. That covers the stripping and the truncation.